In the shopping cart screen, when the cart reloads and the invalid-goods list comes back null or empty, the section is hidden but its adapter still holds the earlier invalid items. The section's data should be emptied too, so stale goods are not kept or shown again later.

When cart data arrives, the code refreshes `adapter` with `data.usableList`. It then checks `data.invalidList`. If that list is null or empty, it only sets `layout_goods2` to `View.GONE`. If it has items, it makes the layout visible and calls `adapter2._setItemToUpdate`. So once an earlier load has filled `adapter2`, a later load with no invalid goods hides the section but leaves the old rows in the adapter. That stale data can come back as soon as the layout becomes visible again, and anything that reads `adapter2` directly still sees it.

The fix is to clear `adapter2` in the empty branch. I could pass an empty list to `_setItemToUpdate`, but `invalidList` may be null, and I want a clear operation that says what it does. `adapter2` probably needs a `_clearItemToUpdate` method added in the adapter class, and I need to check that it resets the backing list and notifies the view. I'll also update the comment. A test should load a cart that has invalid items, reload it with a null or empty `invalidList`, and assert that `adapter2` reports zero items and the section is hidden.